The code that decides when to show the in-app store review prompt refers to date and duration types only through the unclear names `c` and `h`. Nobody reading it can tell what those types are or how the "time between reviews" value is read. The prompt should keep its current behaviour: wait the configured interval after the last prompt, and save the prompt date before the request. The date logic should name the date/time library it actually uses, so the code is readable and builds against the real API.

Today `requestReviewIfAppropriate` builds `durationBetweenReviews` by wrapping the remote-config value in `h(...)`. It parses `sessionService.lastReviewPromptDate` with `c.f(...)`, adds the interval, and returns early while `c.e()` is still before that point's `.local`. Right after calling `requestReviewFlow`, before the request completes, it stores `c.e().toString()`. From the calls, `c` is plainly a date-time type with parse and now operations, and `h` is a month-based span. I'll express them directly as klock's `DateTime.fromString`, `DateTime.now()` and `MonthSpan`. That keeps the configured value in months and keeps the `.local` comparison unchanged. Writing a local wrapper instead would only add another layer of naming. Other files are being brought in line with their real parameter and property names at the same time (`key`, `subTitle`, `per`, `urls`), so this fits the same cleanup. I should check that the project really depends on klock.

The edge cases are mostly about round-tripping. The value written by `DateTime.now().toString()` has to parse again with `DateTime.fromString`. If it doesn't, every later call falls into the `catch (e: Throwable)` and the interval never blocks anything. Dates already saved in the old format need the same check, and they should also fall through to the other checks rather than crash. A test should cover this. It should store a prompt date, confirm the call returns early inside the month window and goes on after it, and confirm that an unreadable stored string doesn't stop the count-based triggers.